The toolbar's sort button on the celebrity list does nothing useful. Tapping it clears the list and refetches, but the server request never carries the new sort order, so the people come back in the same order. Choosing alphabetical order should reload the list starting from the first page, with the entries in alphabetical order.

Today CelebListFragment keeps only nextUrl, the server's pointer to the following page. On a sort change it clears celebs, calls loadCelebs() and shows the loading view. But nextUrl has already moved on from page one, and nothing puts the chosen sortOrder into the request, so the refetch ignores the chosen order. I'll remember the first page's URL as firstUrl right after it is built. On a sort change I'll rebuild nextUrl from it by filling the empty "sort=" parameter with sortOrder. That probably relies on the built first URL having that parameter, which I still need to check. I also call setHasOptionsMenu(true) so the fragment's toolbar items are handled.

In TitleListsTest, after the detail-open check, I click R.id.sort and wait until the first row holds "Arjun Mehta". The window's layout pass does not reach the RecyclerView again at that point, so inside waitFor the test measures and lays out the list itself before reading position 0.